The screen callbacks for announcements, materials, calendar, teacher reports and evaluations each implement a project-local response listener. They read results through local call and response wrappers and local empty-list and sorting helpers. Because of this they cannot be handed straight to Retrofit's asynchronous calls. They also duplicate what the Kotlin standard library already provides. I want each callback to work as a real Retrofit callback and to use the standard collection helpers, with no change in what the user sees: same empty states, same sort order, same error messages, same lifecycle guards.

Today AnnouncementsCallback implements the local ResponseListener with onError and onSuccess. It reads the body as a public field on the local Response type and falls back to a local EmptyList.INSTANCE when the page or its items are null. It sorts through ListUtils.sortedWith. On failure it reuses emptyView as an error message. On success it drops the response if the activity is finishing or destroyed, shows the empty view for an empty list, and otherwise gives the adapter a sorted copy. The id lookup further down still scans the list in response order. None of that behaviour needs to change. The problem is only that these types are not Retrofit's, so the callback does not fit the client's enqueue.

I'll make the class implement retrofit2.Callback. That means the methods become onFailure and onResponse, and the body is read through body() instead of a field. The empty fallback and the sort move to kotlin.collections.CollectionsKt.emptyList and sortedWith. I'm making AnnouncementsCallback generic in T, matching EvaluationsLoadCallback2. The other callbacks implement the raw Callback. I could bind T to AnnouncementPage and drop the cast, but then the call site's declared type has to match exactly. For this pass I'll keep the cast to AnnouncementPage so the body logic stays as it is. The SortKeyComparator, SortKeyFactory and SortKeySelector chain is kept as it is.

On edge cases: the standard emptyList is immutable and sortedWith returns a new list. That fits, because the code only reads items and hands the sorted copy to the adapter. The null-body and null-items branches still lead to the empty view. A non-2xx response probably still arrives in onResponse with a null body, so it also shows the empty state rather than the error text. TeacherReportLoadCallback is the exception: there the success check moves to response.raw().isSuccessful().

The same move touches the materials, calendar, teacher report and evaluations callbacks. Wherever these callbacks are constructed and enqueued still needs a look, so the call types line up. Tests should pin down four cases. A null body or null items shows the empty view and hides the list. A failure shows the error text in emptyView. The adapter receives items in sorted order. A response arriving while the activity is finishing or destroyed touches no view.